The analytics interface no longer matches what we report. The user-property set still uses the old cart and lead attributes (flow, mode, operationsCount, leadField, loyaltyClubStatus and so on). It should describe the user and install instead: identity, launch and usage history, push, geo and VPN state, store, cart, card, push token, CRM number, buyer and device. The context-flag method needs more flags, such as login, B2C auth, auto-activation, card and subscription states. There should also be a way to send a typed event object, so callers don't spell out names and params by hand.

Today `CoreAnalytics` has a `logEvent` that takes a name and a `params` builder on a `HashMap<String, Any?>`. It has a `setUserProperties` with a long positional list of cart and lead fields, and a documented method that accepts a few optional flags, ending with `isUserInteractionDetected`. Every event call site builds its name and params inline. The property list describes a model we no longer send.

I'll replace the `setUserProperties` signature outright rather than add an overload. Keeping the old fields would leave two competing sets of user attributes and invite stale calls. Some new fields are non-nullable where the old ones were nullable (`appStoreName`, `deviceId`), and `advPushBlock`, `firstDay`, `firstWeek` and `firstMonth` are plain Ints. So every caller has to supply real values, and every implementation and call site has to change in the same step. The new context flags all default to null, so existing callers of that method keep compiling and only opt in where they know the value.

For typed events I'll add a default method on the interface that forwards the event's name and params to `logEvent`. That way no implementation needs to change. It relies on the event type's `params` fitting what `logEvent` accepts, which I still need to check against the builder-lambda signature. A test should pin down that the forwarding method passes the name and params through unchanged. It should also check that the new flags arrive as null when omitted, and that implementations map each renamed user property to the right key.